The profile settings screen stores and reloads gender, height and weight in the wrong profile fields. Saving a profile and opening it again shows the wrong gender and mixes up height and weight, and other readers of the stored profile probably get wrong values too. Each value should be saved and shown in the field that the stored profile data actually uses for it.

Right now the fragment calls the UserProfile accessors by what their names mean: setGender/getGender for the radio buttons, setHeight/getHeight for height and setWeight/getWeight for weight. The profile table's readers fill those fields by column position, though. The field called height holds gender (1 male, 0 female), weight holds height in cm and targetWeight holds weight in kg. So the screen writes each value into a slot the rest of the app reads as something else. Renaming the fields or reordering the readers would mean touching storage and every reader, and would risk existing stored rows. I'd rather have the fragment use the accessors that match the positional layout.

When saving, gender goes through setHeight(1 or 0) and weight through setTargetWeight. Height uses the new setHeight(double), which writes the weight field. I still need to confirm that the existing setHeight takes an int, so that the gender calls and the height call pick the right overload. That depends on the declared types of the gender literals and of the local height. On load, getHeight()==1 checks male, getWeight() gives the height and getTargetWeight() gives the weight. Any value other than 1 still checks female, and if neither radio is checked, gender stays unset. The sleep-hour code further down probably needs the same check against getSleepStartHour/getSleepEndHour. A test should save male, a height and a weight, reload, and expect the same radio and numbers. It should also check which stored fields hold them.